The first-launch test only gets as far as rendering the guide screen and never checks how it behaves. The guide should show its Go button on its last page only, and tapping Go should open home. A test needs to pin this down so that a broken guide cannot send new users nowhere.

Right now firstLaunchAgreesThenOpensTheGuide agrees on the splash and checks that the next intent targets ScGuideActivity. It then builds that activity and prints its decor view. Nothing else is verified, so the Go button could be always visible, never visible, or wired to the wrong screen, and the test would still pass. I want to keep the built ScGuideActivity in a variable and look up R.id.textView_go. On the first page I'll assert it is not VISIBLE. I use assertNotEquals rather than an exact check for GONE or INVISIBLE, so the test does not depend on which one the activity uses.

Next I move the pager to the last page with getViewPager().setCurrentItem(getGuideImages().length - 1). That index comes from the images themselves, so the test probably holds if the page count changes. Page-change callbacks may be posted, so I idle the main looper before asserting VISIBLE. Last, I click Go and check that the next started activity is ScHomeActivity. This needs getViewPager and getGuideImages to be reachable from the test; I still need to look at whether the activity exposes them.